Screens that rely on the ads/billing helper for support addresses and links come up without them, because the helper never gets the app's resources when the process starts. These values should be available from launch in every screen and service.

Today MyApplication.onCreate calls super.onCreate and then reads panelSide and verticalPosition from SharedPrefs, and nothing else runs at startup. The premium helper, which stands in for the ads/billing SDK, reads its support addresses and links from the resources, so it needs a Context. If I load it lazily from an Activity, the service or a panel could reach it first and find nothing set up. The Application is the one object that exists before any screen, service or panel, so I call PremiumHelper.initialize(this) there, right after super.onCreate so the locale setup of LocaleApplication has already run.

The helper side also needs an initialize method that keeps the application context and reads the resources. It probably should tolerate being called twice. A test should start the application and check that the helper returns the expected support address and links before any Activity opens. It should also confirm that the panel position values still come out the same.